The start-up test for the main activity only checks the default bottom navigation: each tab opens its holder and the holder shows a child fragment. It never checks the Irish store. There the bottom bar has a "more" tab in place of the account tab, and the account entry in that menu is supposed to open sign-in inside the same holder. Please extend the test so it covers the Ireland layout: the more menu lists its entries, and tapping the account entry shows the customer login screen in place.

The existing test walks the default tabs, checking for each one that the current fragment is the expected holder and that the holder's child fragment manager has a fragment in the holder's container. Nothing in it switches the store country. The Ireland-specific bottom navigation, where a "more" item replaces account, can therefore break without any test failing.

I'll add a second stage to the same test. First I set the store country to "IE" through FasciaConfig2's saveStoreCountryCode, using the Robolectric application context. Then I relaunch the main activity with a plain ACTION_MAIN intent, select R.id.menu_more, and let the main looper settle. The current fragment should then be a MoreFragmentHolder. Reusing the same launch and settle helpers keeps this cheap and in step with the tab loop above it. A separate test would need the country switch plus its own cleanup, so I'm folding it in here. I still need to check whether that saved country leaks into other tests, or whether Robolectric resets preferences between them. I think it probably does.

Robolectric won't lay out a RecyclerView on its own, so I measure and lay out the menu's recyclerview myself at 1080 by 1920. Without that, findViewHolderForAdapterPosition would come back null. I assert the adapter has six entries, which pins down the Irish menu contents. Then I click the view holder at position 0, which should be the account entry, and settle again. The test should confirm that sign-in happens in place: the fragment in the more holder's own container is a CustomerLoginFragment, not a new activity or a different tab. The index-0 assumption and the count of six both need a quick check against the menu's adapter before I rely on them.